The stock lookup code opens a Statement and ResultSet for each query and never closes them, so every lookup leaves JDBC resources open on a connection the caller owns and may keep for a long time. The class is also Serializable but holds that Connection as an ordinary field, so serializing a loaded object can fail. Queries should release their resources, and serialization should skip the connection.

Both ST_CurrentStock loaders, the one by id and the one by warehouse and inventory, call _conn.createStatement() and executeQuery inside a plain try and read at most the first row. Nothing closes the Statement or the ResultSet, on success or on SQLException. I can't close the connection, since the class comment says the caller owns its lifetime, but the statement and result set belong to these methods. So I declare both in a try-with-resources header. They then close in reverse order on every exit, including when executeQuery itself throws after the statement exists. A finally block would need null checks and nested closes for the same effect. The catch blocks and the existing resultSet != null check stay as they are. The sibling classes ST_RDRecord, ST_RDRecord_b and ST_RDRecordBill get the same treatment so the loaders behave alike.

The second problem is _conn. A non-null Connection field on a Serializable class usually makes serialization throw, because most driver connections are not serializable. Marking it transient fixes that. The catch is that a deserialized object has a null _conn, and copyTo would then pass null to its target. That is acceptable, because a live connection cannot meaningfully cross serialization anyway. A test should check that a loaded object round-trips through serialization with the row's values intact. It should also check that both lookups still return the first matching row after the resources are closed.